The injection factory that resolves a FirebaseJobDispatcher through a ComponentCallbacks reaches the dependency container through single-letter names (a_2, i_2, b_2) whose meaning is unclear. That makes it hard to read and hard to check against the Koin API. It should use Koin's public, readable API and types, and its behaviour should stay the same.

ContextJobDispatcherFactory.invoke currently calls a_2.a(context).b.a(i_2(...)). As far as I can tell, that gets the container for the callbacks, takes its registry and resolves a key. The key is built from the non-null qualifier, FirebaseJobDispatcher::class, a parameters value typed b_2? and a nullable () -> Any? provider. I plan to express the same lookup as context.getKoin().instanceRegistry.resolve(InstanceRequest(...)), with the parameters typed as Scope? and the provider as org.koin.core.parameter.ParameterDefinition. I could hide the old names behind a small local alias or wrapper. I won't, because the sibling factories and providers (LoginFactory, AppConfigFactory, SharedFactory, JobDispatcherFactory and the lazy providers) make the same move at the same time. Using the real Koin API everywhere keeps them consistent.

One edge needs care. The provider type changes from a nullable lambda to a ParameterDefinition, and the new signature does not mark it nullable. Any caller that passes null, or passes a plain () -> Any?, probably has to change, so I still need to check the construction sites. The qualifier stays a non-null String. The class keeps no resolved instance, so each call still does a fresh container lookup with a new request. A test should check that invoking the factory returns the dispatcher registered under the given qualifier. It should also check that repeated calls go back to the registry each time.